The test host simulates the Android device under Robolectric, with services and a media player, but it knows nothing about track metadata. Every test that needs tags sets up its own fake metadata for the morning bell asset, including the trick that keys asset descriptors by their offset, and the tests disagree: one says the bell is by "The Ringers", another says "Bell Ringer". The remote night song has no tags at all. The simulated device should carry one consistent set of track metadata, so tests describe a single world and do not repeat the setup.

Today `Host` handles the host side under Robolectric. It runs started services, hands out real binders for bound services, and makes the media player play any data source for three seconds. Track metadata is left to each test. One sharing test and a track-info setUp each install a `DataSource.FileDescriptorTransform` that turns a descriptor into "asset@" plus its offset. That is needed because each `openFd` of an asset gives a new `FileDescriptor`, so a key built from the descriptor would never match what the app opens later. Each test then calls `ShadowMediaMetadataRetriever.addMetadata` for the bell with its own values. The track-info test also calls `DataSource.reset()` in tearDown.

The real problem is duplication that has already drifted. Two tests describe the same asset with different artist, album and year. Anyone adding a test has to know about the descriptor-transform detail or their metadata silently fails to match. I want the device's metadata to be part of the host setup, like the media player's fixed three-second track. The bell gets "Bell Ringer", "Dawn", "2001". The remote night song at the stub server's URL gets "Night Owls", "After Dark", "2010". The evening chime deliberately gets nothing, so the "hide empty sections" path still has a track to exercise.

I'll put this in `Host` next to the other device setup, after the application is fetched. The transform has to be installed before I build the bell's `DataSource`, because `toDataSource` with a descriptor and offset goes through it. I'll open the asset with try-with-resources so the descriptor is closed. An `IOException` there means the test APK is broken, so rethrowing it as `IllegalStateException` is enough. A small private `tag` helper keeps the three `addMetadata` calls per track in one place. The alternative is a shared helper in a test base class. That would still need every test to call it, and the whole point is that installing the host is enough.

With this in place the tests drop their own transform and metadata code. The track-info test's assertions move to the host's values. Its `DataSource.reset()` in tearDown probably goes too, since the host reinstalls the transform on each install. Robolectric likely resets shadow static state between tests anyway, but that is worth confirming. I also need to check that every test relying on the bell's tags calls `Host.install()` first. Note that the night song is keyed by its URL string, so the app has to use exactly that URI for the lookup to match.

The tests should pin down three things. The local bell row shows artist "Bell Ringer", album "Dawn" and year "2001". A row without tags hides its empty sections. Sharing what is playing includes the host's tags. A check on the remote night song's tags would also be worth adding.